Integration tests for the ecommerce console have no shared way to set up a shop. Each test has to build its own sales channel, products, addresses and orders. We want every integration test to get one reusable set of setup helpers that go through the same console routes and services a real admin and customer would use.

Today the abstract `IntegrationTest` base only gives subclasses the `CONSOLE` path, an autowired `WebTestClient` and `signedInAs`. Any test that needs a channel, product or order has to post the setup payloads itself. I am moving that setup into a separate helper class marked `@TestComponent`. It needs repositories and services such as `SalesChannelRepository` and `OrderService`, and static helpers on the base class could not reach those beans cleanly. The base class would also grow too large. A `@TestComponent` is left out of normal component scanning, so the base class has to `@Import` it and expose it through a protected autowired field. That way every subclass gets it without extra annotations.

Because the import sits on the shared base, all subclasses should still share one cached Spring context. That matters for the channel helper. It looks up MALL_PC before creating it and is synchronized, so reusing the context across tests does not create the channel twice. Tests should check three things: the helper is injected, repeated calls for the sales channel return the same id, and the product helper returns the id of a published variant.